Several Robolectric tests open the tier screen for location 1, section 1, tier 0, and each one does it its own way. The ad test and the positioning test each set the place info by hand, build the avatar view, run the tier loader and the points load, wait, and then build TierActivity. The shared helper already does the same job. These copies can drift apart from it and from how the app really opens the map. I want every test to open the tier screen through one shared path. The tests that need the activity controller must still be able to get it.

CruxTestCase.openTier(boolean) already opens tier 0 of location 1 section 1 the way LocationActivity does. It sets LocationId, SectionId and TierId and runs the tier loader, which starts the points load from its listener. It waits for TiersLoaded and, when asked, for SectionPointsLoaded. Then it builds TierActivity, idles the main looper, and returns the activity. TierAdsTest.open() does the same work itself. It has a Listener class that implements both OnLoadTiersListener and OnLoadPointsListener, runs SectionAsyncLoadTiers, waits for a status, runs LoadPointsTask, waits for the points, and returns Robolectric.buildActivity(...).setup(). PositioningTest.openMap repeats it again with an anonymous listener that chains into LoadPointsTask with cPoints.

Those two tests keep their own copies because they need the ActivityController, not just the activity, and openTier only hands back the activity. So I'll change openTier to return ActivityController<TierActivity>. Each caller then asks for what it needs: the two helpers keep the controller, and TierActivityTest calls .get(). I could add a second helper that returns the controller, but that brings back the split I'm trying to remove. Every TierActivityTest call site has to change to openTier(...).get(), and that includes the openTier(false) case.

Each test helper still sets LPSMode itself before it calls openTier(true). TierAdsTest uses false, and openMap passes pLPSMode through. I assume openTier does not overwrite LPSMode, but I need to check that before I rely on it. The shared helper also idles the main looper after setup and the old copies did not. I need to check that this doesn't throw off the timing in the ad test, which runs its own idleFor. The avatar setup the copies did should still happen inside openTier, and I should confirm that as well. After the change, the unused imports go: ContentResolver, Robolectric, SectionAsyncLoadTiers, Tier and LoadPointsTask in the ad test, and ImageView, R, SectionAsyncLoadTiers, Tier and Robolectric in the positioning test. PositioningTest still imports LoadPointsTask, probably for its cPoints listener.

No new test is needed. The ad, positioning and tier activity tests should pass unchanged against the shared opener. The openTier(false) case should still check that Where Is shows the wait toasts before the points load.